The attribute classes write their DER encoding through a method called `parse`, which reads as if it decoded input. Callers, such as the encoding tests, end up calling `parse` to produce bytes, and that is confusing next to `decode`. The writing method should be called `encode` on the attributes and the shared template, so the API says what it does.

Today `VeriSignPkiStatusAttribute.parse(buffer, offset)` returns 0 for a null buffer. If no sequence exists it calls `computeLength()`, and if that returns 0 because status is -1, it also returns 0. Otherwise it calls `sequence.parse` and clears `decodedValue`. On the template, `parse` is only an alias that forwards to `encode`. So the name is misleading rather than the behaviour being wrong. I rename the attribute method to `encode` and call `sequence.encode` directly. That lets the alias on the template go away instead of keeping two names for one operation. The behaviour stays the same: null buffer, unset status and the `BerDecodeException` catch still return 0.

The same rename applies to the failure-info and content-type attributes. Comments that say "parse writes nothing" or "parse sees null" need updating too. Any other caller of the template's `parse` probably needs a look, since it stops existing. The tests should pin down that `encode` writes bytes equal to the decoded input for status and failure info, and returns `computeLength()` bytes for content type.